When the gallery or promotions download fails (no network, server down), the tab is left stuck: Refresh does nothing, back may not return properly, and the user cannot retry without restarting the app. A failed promotion-list load likewise leaves the old list in place. Failed downloads should still let users retry with Refresh and leave with back, and a refreshed empty result should show an empty list.

Today `PromotionListTask` and `PromotionTask` only call their callback when the result is true. On failure the activity never hears anything, so it keeps whatever it had, and the widgets wired during the success path, including the Refresh button, are never set up. In `GalleryActivity`, `activityStack` is only assigned inside the widget setup, so after a failed first load a back press likely hits a null stack. The fix is to always invoke the callback, which the other tasks now do. `GalleryActivity` then takes the else branch: it runs `initWidget`, wires `navRefresh`, and assigns `activityStack` in `onCreate` so back works either way. Clearing the adapter before adding the header covers older list views that reject headers once an adapter is set. The promotion activity probably needs a matching else branch too, and that still needs a look.

The test cases I want pinned down are these. The server is stopped, the gallery and promotions tabs are opened, and pressing back must not crash. The tab is reopened after a failed load, data is served again, and Refresh is clicked; the gallery should then show 3 rows and the promotion list 2. I also want to cover an exhibition-promotions list whose data comes back with no `exhibition_promotions` key. It should end up with an empty adapter rather than the stale list.